When the unlock-code response parses as JSON but a value has an unexpected type, for example a top-level array or a non-object where an object is expected, the parser crashes instead of failing cleanly. It should return null, as malformed JSON already does, so callers see one consistent failure.

Today `parser` builds a `LoadUnlockCodeRsp`, reads the response through a `JSONTokener`, and turns any `JSONException` into a printed stack trace and a null result. The header comment promises null for malformed JSON or a missing key. A well-formed reply whose values have the wrong type probably falls through to a cast on the tokener's output. That throws `ClassCastException`, which nothing catches, so it escapes to the caller.

I could add `instanceof` checks before each cast, but that spreads the failure handling across every field. Widening the existing catch to include `ClassCastException` keeps a single exit, and the null result matches the current contract. The comment needs updating to say this. A status of false, or data with no codes, still returns the bean as constructed. Callers of `parser` probably still need a look to confirm they treat null as a failure. Separately, the unlock flow's JSON-failure path should report an error to its callback rather than only logging. Tests should feed a top-level array and a data field of the wrong type, and expect null rather than an exception.